The pager adapters are full of explicit casts on `findViewById` results, and lint flags them as redundant now that the lookup is generic. `destroyItem` in `WebViewPagerAdapter` also assumes the page object is a `WebView`. The adapters should compile cleanly without these warnings, and page removal should work for any page view.

In `WebViewPagerAdapter`, the web view is fetched either by `R.id.echoadunits_web_view` or, when `Utility.Rx` is set, through `Utility.getRxID("echoadunits_web_view")`. Both branches cast the result to `WebView`. With the generic `findViewById` the assignment target already sets the type, so the casts do nothing except raise warnings. I drop them in both branches. Behaviour stays the same, and the null check on `webView` still guards a missing id. The same clean-up applies in `CardPagerAdapter` for its `ImageView`, `TextView` and `Button` lookups, and probably in other files too.

`destroyItem` casts `object` to `WebView` before `container.removeView`. `removeView` only needs a `View`, and what `instantiateItem` returns is probably the inflated page root (`itemView`) rather than the web view itself. That is worth confirming, because in that case the current cast would throw. Casting to `View` is enough either way. A test should pin down that destroying a page removes it from the container without a `ClassCastException`.